The generated message class GetTableWithRelationshipsResponse marks its fields (table, incomingReferences, tablesByToken, columnsByToken) with an annotation named `q0`, whose meaning is unclear. Other message classes have the same problem. These fields should carry Wire's real `WireField` annotation, so the code reads clearly and any tooling or reflection that looks for Wire field metadata finds it.

Right now the file imports `com.squareup.wire.q0` and puts `@field:q0` on four backing fields. One is the nullable `table`. The other three are the list and map properties that are built through `immutableCopyOf`. Nothing in the project explains what `q0` is. Anything that inspects these fields for Wire metadata probably looks for `WireField` and would find nothing. I will point the import at `com.squareup.wire.WireField` and use `@field:WireField` on all four properties. I keep the `@field:` use-site target, so the annotation still lands on the backing field and not on the getter or the constructor parameter. The `immutableCopyOf` initialisers and the default values stay as they are.

The same name turns up across many message classes, both as fully qualified `com.squareup.wire.q0` and as a short import. It also turns up in an adapter string written as `com.squareup.wire.o#STRING`, which should say `ProtoAdapter#STRING`. I'll change each file in whatever style it already uses and not reformat anything. The annotation is applied with no arguments here. I still need to check whether Wire's reflective paths expect tag and adapter values. A test should check that these classes compile, that reflection finds `WireField` on each of the four fields, and that an encode/decode round trip keeps the lists and maps intact.